In the theme carousel, cards that are not last in their row sometimes lose their plus sign. This happens when a card view that was pooled from a last card gets reused. Every card except the last should show its plus sign, even after a rebind. Only the last card's plus should be hidden, and it should keep its width.

In the binding for AppCardData, the branch that handles carousel positions compares getThemePosition() with getCount(). Positions are 1-based, so equality means the card is last. In that case it sets txtPlus to INVISIBLE, which keeps the width and hides the glyph. There is no other branch. A view holder that last showed a last card keeps its INVISIBLE state when it is rebound to a middle card. When a row's pager gets a new adapter, the old cards go back to the pool, so this really happens. The fix is to set txtPlus to VISIBLE explicitly whenever the card is not last. I keep INVISIBLE rather than GONE for the last card so the layout does not shift. The sibling branch that sets GONE is left alone.

A test should force a rebind that reuses views. It should then check that the last card's plus is INVISIBLE and every other card's plus is VISIBLE. The category header binding in the carousel row also needs to set txtCategoryName each time, for the same reason.